When someone adds a check-in/out person and takes a photo with the camera, the photo can be lost when they return. This happens if the system destroys the screen while the camera app is open. The taken picture should still be picked up reliably, and the same holds for the other screens with a photo picker.

AddCheckInOutPersonActivity keeps the camera output file location in the field mCurrentPhotoPath. It is probably set just before the camera intent launches and read back when the result arrives. Nothing persists that field. If the system kills the activity while the camera app is in the foreground, it is recreated with the field null, and the result handler probably can't locate the image. I'll save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, right after setContentView.

I'm choosing the saved-instance bundle over storing the path in preferences or a ViewModel. It is the standard mechanism for exactly this process-death case, needs no extra dependency, and a null path simply round-trips as null. The sibling activities have the same pattern: EditMyProfileActivity, AddChildActivity, CreateEventActivity, AddSpendActivity, AddEscortActivity, AddParentActivity, AddTeacherActivity and EditSchoolActivity. They get the same fix under the same "mCurrentPhotoPath" key. A test should enable "don't keep activities", take a photo, and confirm the image appears.